SpacingItemDecoration only accepts a spacing already in pixels, so every screen that keeps its list spacing in a dimension resource has to resolve that resource to pixels itself first. Callers want to build the decoration straight from a context and a dimension resource id.

Right now SpacingItemDecoration takes a single `spacing` Int and uses it in getItemOffsets as a pixel amount. Spacing is normally declared as a dimen resource, so each call site has to call `context.resources.getDimensionPixelSize` before constructing the decoration. That repeats the same conversion everywhere and makes it easy to pass a raw resource id by mistake.

I'll add a secondary constructor taking a Context and a `@DimenRes` Int that delegates to the primary one with `getDimensionPixelSize`. I prefer this to a factory function because the class is open and callers and subclasses already construct it directly. The primary constructor and the offset logic stay the same. The two-argument signature can't clash with the one-argument one.

`getDimensionPixelSize` rounds to whole pixels, and an unknown id throws `Resources.NotFoundException`. I need to check that `DimenRes` is imported alongside the new Context import. Existing callers that do the conversion themselves can probably move to the new constructor. A test should check that a decoration built from a dimen gives the same item offsets as one built from that dimen's pixel size.